The Omega config-manager driver, along with its Banshee and Omega CLI siblings, carries redundant string handling and throwaway locals. A result string is initialised with an explicit new String(). The local host address is copied into a fresh String instead of being used directly. Each 512-byte chunk read from the transferred file goes into a temporary before it is appended. waitForReboot stores its answer in a flag before returning it. This clutter makes the code harder to read and review. The aim is a cleanup that keeps behaviour exactly the same.

Today getSwConfig-style code in CmOmega starts with res = new String() and builds the file contents by appending new String(buffer, 0, numBytes) through a local s, looping while f.read(buffer) returns a value of 0 or more. Two methods, including startTransfer, fetch JCoreFramework.getLocalHost().getHostAddress() into s and then wrap it as new String(s), even though strings are immutable and the copy gains nothing. waitForReboot declares bDevReady as false, overwrites it with waitForDeviceReboot(devid, timeout), and returns it. None of this is wrong, just noise. CmBanshee has the same patterns, and CmCliOmega.getBootRomVersion does the same dance with res.

I keep everything else as it is. Replacing the repeated concatenation with a StringBuilder, or using try-with-resources around f, might look tempting. But that changes structure beyond the cleanup, and I'd rather keep this purely mechanical. So I inline the temporaries, use "" for the empty initial value, and return the waitForDeviceReboot result directly. Exceptions from getLocalHost still land in the existing catch blocks, because the assignment stays inside the try. The chunk decoding keeps the same String(byte[], int, int) constructor, so the charset and result are unchanged. Read loop conditions, the f.close() placement and the scpOption branches stay untouched. A value of scpOption matching none of the branches still yields an empty string.

One thing to check is that nothing compares res or localHost by reference. The literal "" is interned while new String() was not, so an identity comparison would behave differently. That would probably be a bug anyway, but I want to look. Tests should pin down three things: the returned config text is identical for empty and multi-chunk files, waitForReboot passes through both true and false, and the failure path still applies when the local host lookup throws.